When a passenger count is set and the user keeps tapping seats beyond that count, the wrong seat gets displaced. With two passengers, picking seats 1, 2, then 3 correctly drops 1. A fourth pick, though, drops 3, the seat just chosen, instead of 2. Replacement should always drop the oldest remaining pick, so repeated taps cycle through the selection in the order the user made it.

In selectSeatUX, once selectedSeatsUX holds total_seats_selected entries, a new pick calls unSelectSeatUX2 on the seat at index 0 and then overwrites index 0 in place with set(0, hashMap). Index 0 therefore always holds the most recent replacement, and the older entries further along are never reached. The comment above the branch even describes this: [3, 2], then 3 displaced rather than 2. That is the bug. The list needs to behave as a first-in-first-out queue, so I'll remove index 0 and append the new entry at the end. Index 0 then always holds the oldest surviving pick, and the example becomes [2, 3] with 2 displaced next. With a single passenger the behaviour is unchanged, because remove-then-add on a one-element list gives the same result as set(0, ...).

unSelectSeatUX2 still leaves selectedSeatsUX alone and only adjusts seat_selected and the view. I keep it that way because the caller now does the removal itself, and removing twice would drop an extra entry. Its doc comment currently explains the untouched list by pointing to the in-place set(0, ...), so I'll update it, and the comment in selectSeatUX, to describe the queue order. A test should select one seat more than the passenger count several times over, then assert that the list order follows pick recency, that the displaced seats are always the oldest, and that the size never exceeds total_seats_selected.